DisplayOptions is imported from many different packages across modules, including image.config, image.display, image.option, image.options, image.loader, imageloader.options and imageloader.config. That scatter is confusing and breaks whenever the class moves. Every caller, this one included, should import it from a single canonical location.

Right now this file imports DisplayOptions from framework.image.config. Other callers reach the same type through a scattered set of baselibrary subpackages. They include image.display, image.option, image.options, image.loader, imageloader.options and imageloader.config. They all pass it to ImageUtils. The class should have one home, and framework.lib.imageloader is the location the other callers are moving to. So the clean fix is to point every import there rather than keep aliases or duplicate classes in the old packages. Leftover copies would let the variants drift apart.

For this file, only the import changes. The usages of DisplayOptions should compile unchanged, provided the class at the new path keeps the same API. That is worth a quick check, especially whatever builders or fields this file calls. I also need to grep the rest of the project for any remaining old-path imports, since more files depend on it. The real test is a full multi-module build, plus a smoke check that images still load with their placeholders.